The status content composable builds its columns and rows through a layer of small wrapper holders for arrangement and alignment, plus helpers that turn those into measure policies. Readers have to trace several unclear names to learn that a column is simply top-arranged and start-aligned, or that a row is start-arranged and top-aligned. The wrappers are also read through null-cast static access, which is confusing. I want this file to use Compose's own Arrangement, Alignment and column/row measure-policy APIs directly, with no change in layout. Then the wrapper holders can be deleted from the project.

Today StatusContentLambda gets its vertical arrangement from ij.I, whose type is the wrapper ij.L, and its horizontal alignment from the static field b of x6.Code. It reads that field through a cast of null to x6.Code. The row's vertical alignment comes the same way from x6.Code's D field, which is an lr.V. The column policies come from s90.Code(verticalArrangement, horizontalAlignment, composer), and the row policies come from cr3.Code(ij.Code, verticalAlignment, composer). Going by the holders' own comments and fields, these values are Arrangement.Top, Alignment.Start, Alignment.Top and Arrangement.Start, the first three each wrapped once and the last held unwrapped. So the file's behaviour is plain Compose layout, hidden behind names that say nothing.

The problem is the indirection, not the output. Each wrapper adds a type (ij.L, lr.Code, lr.V) whose only job is to hold a Compose value, and the null-cast reads look like a bug even though they only touch statics. I could keep the holders and give them clearer names, but that still leaves a private layer that mirrors the framework. Compose already provides these values and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. So I'll take Arrangement.INSTANCE.getTop() and getStart() and Alignment.Companion.getStart() and getTop() straight from the framework. The locals get their real types, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. I'll pass them to the framework measure-policy functions with a changed-flags argument of 0, and the rest of the composer calls around them stay as they are.

Sharing is worth keeping. One verticalArrangement and horizontalAlignment pair serves three columns: the outer column, the text column inside the top row, and the icon column in the bottom row. One verticalAlignment serves both rows. I'll keep those single locals rather than fetching the value again at each site. The top row is built only when this.layout equals ItemLayout.TOP, and the bottom row is built on every path. Both branches have to use the same framework calls, so that the TOP case and every other layout still measure the same way. The group keys passed to composer.B stay untouched, so the composition structure doesn't move.

After this file, nothing here imports cr3, ij, lr, s90 or x6 anymore, and the Arrangement, ColumnKt, RowKt and Alignment imports come in. The holders ij, lr and x6 live in the chatv2text file, and I mean to delete them there along with the Arrangement and Alignment imports they were the only users of. That is only possible if no other caller is left. MedicineMessageView reads x6.Code's I field for its box alignment, which is TopEnd, so it has to switch to Alignment.Companion.getTopEnd() at the same time. Other users of these holders still need a search before deletion. Whether s90 and cr3 themselves can go also needs a check for remaining callers elsewhere.

One edge I want to confirm is that the wrapper-taking helpers did nothing beyond unwrapping and calling the framework policy. If s90.Code or cr3.Code used a different changed-flag or extra logic, a straight swap could shift recomposition or measurement. I'll read their bodies before relying on that. I also need a call to ProfileImageKt and the other children to compile unchanged, because nothing about the modifiers or spacing values from a00.b(composer) changes.

A test should pin down that the layout is unchanged for both branches. With layout set to TOP, the top row with the profile image and its text column appears, and then the bottom row. With any other layout, only the bottom row appears. In both cases children should sit at the top-start of their columns and top-aligned in their rows, at the same positions as before. A screenshot or semantics-bounds comparison across those two layout values would catch any drift. For MedicineMessageView, a check that the box content still aligns top-end would cover that side.